The track-info completion callback for this radio station screen still implements the old download callback interface. The code that fetches track info now reports results through a different listener type. The callback should plug into that listener again so fetched track details for the selected item still reach the screen and display.

Today `TrackInfoDownloadCallback` implements `Downloader.TrackCallback`. Its `onTrackInfo(TrackInfo)` override passes the result straight to `radio.showTrackInfo(item, trackInfo)`. The sibling callbacks for other stations, `Radio249855Closure15` and `Radio249854Closure15`, are moving to `StreamInfoTask.ResultListener`. Their result method is `onResult(ListenerStats)`, and they forward through the activity's static `access$3100(radio, item, trackInfo)`. This class has to match that listener, or it cannot be handed to the fetch task. I am keeping the class in place rather than adding an adapter around the old interface, because every sibling uses the same direct form.

I will forward through `Radio249836.access$3100` as the siblings do. I still need to confirm that `Radio249836` declares that accessor with matching parameters, since the name alone does not explain what it does. The Javadoc still says "TrackInfo" and needs updating. In `Radio249855Closure15`, `onStatus` becomes `onError` and records the path in `lastBadHtml` when the status is -3 or -1. If this class has a status method, it probably needs the same rename, and that still needs a look. A test should check that a result for an item reaches the activity with that same item.